This Disposable wrapper backed by an AtomicReference relies on a project-local helper, DisposableReferenceHelper, for its replace, set, dispose and isDisposed logic. That duplicates what RxJava 3 already provides. The wrapper should use RxJava's own disposable-handling semantics so the project stops maintaining a parallel copy.

Right now the class extends AtomicReference<Disposable>. Its replace, update, dispose and isDisposed methods all go through DisposableReferenceHelper, which probably mirrors RxJava's internal helper: atomic swap without disposing the old value, swap that disposes the old value, and a disposed sentinel check. Keeping our own copy means it can drift from RxJava's behaviour. The sentinel is the main risk: if our isDisposed checks a different marker object than RxJava code that shares the reference, the two will disagree. So I am pointing every call at io.reactivex.rxjava3.internal.disposables.DisposableHelper. I am keeping the wrapper's public methods and the AtomicReference base as they are rather than reworking callers.

One thing to verify is that DisposableHelper.set disposes the previous value. If it does, update keeps the meaning it had before. DisposableHelper is an internal package, so an RxJava upgrade could break this. I also need to find other users of DisposableReferenceHelper before deleting it. Tests should cover four points. Replace must not dispose the old value. Update must dispose it. Both must return false after dispose and must dispose the incoming value. isDisposed must become true after dispose.